In the recently deleted list adapter, the player container's visibility is set with the bare integers 0 and 8. That makes it hard to tell which state means shown and which means hidden. It should use the named visibility values so the expand/collapse intent is obvious, with no change in behavior.

When a row is bound, playerViewHolder.playerContainer gets its visibility from deletedRecord.expanded. Expanded rows pass 0 and collapsed rows pass 8. Those raw values happen to equal View.VISIBLE and View.GONE, so the behavior is correct. A reader, though, has to remember the framework constants to know that collapsed rows are removed from layout rather than just made invisible. Lint also tends to flag raw ints passed where the annotated visibility type is expected.

I'm swapping in View.VISIBLE and View.GONE, not View.INVISIBLE. GONE keeps today's value, so collapsed rows still give up their space. That matters because the row height has to shrink when it collapses. I need to make sure View is imported in this file; it probably is already, since it's a RecyclerView adapter working with views. No test is needed beyond confirming that expanded rows still show the player and collapsed rows still take no space.